The settings screen is out of step with the rest of the app. Its restart, quiet, weight and update actions still call the request helper, the shared utility module and the upload job by member names that other screens no longer use, so they probably fail to build or behave wrongly. The firmware update button opens a file picker but discards the choice, so nothing is ever uploaded. Bring the settings screen in line with the other screens, and make a picked file actually upload. Cancelling the picker should do nothing.

The settings screen sends several commands. Restart, quiet, weight, and update after an upload each build a map with an apikey and a query. They hand it to a sendobject_cls instance with "/Commands" as the path and wait for "complete". Then they write the reply into _txt_currentweight. Every one of these calls uses member names that are unclear, such as _vvvvvvvvv7 for the send, _vvvvvvvvvv1 for the reply and a very long _setvvv… name for setting text. The upload path has the same problem with the progress dialog, the server link, the job's post call, its success flag, its string result, its error message and its release.

The other screens have settled on readable names. The admin menu now calls _sendobject on the request helper, shows messages with _shownotification and reads _serverlink. The material editor also uses _sendobject and _shownotification. A new screen calls _txt_name._settext. The settings screen has to use the same names. Otherwise it refers to members the helpers probably no longer have under the old names. So I will map each call to its readable counterpart: _sendobject and _response on the request helper, _settext on the text field, _showprogressdialog, _hideprogressdialog, _shownotification and _serverlink on mycode, and _postdata, _success, _getstring, _errormessage and _release on the upload job. The calls keep their arguments and the state-machine layout stays the same, so only the names the screen calls change.

The second problem is in _btnupdate_click. It calls _filechooser.ShowOpen(_form) and throws away the result, so choosing a file has no effect. The commented handler that "Reads the chosen file into memory and uploads it to the server" is probably never reached from this button. I will keep the returned path and pass it to _cc_result. The first argument is a success flag computed as _path.length()>0, the second is an empty string, and the third is the path. I still need to check that _cc_result's parameters really are (boolean, String, String) in that order. I also need to check that it bails out when the flag is false, so that a cancelled picker does nothing. I could inline the file reading into the click handler, but routing through the existing handler keeps one upload path. It also keeps the cut-at-separator filename logic and the EncodeUrl call in one place.

On edge cases: if ShowOpen can return null rather than an empty string when the user cancels, _path.length() would throw. I need to confirm what the chooser returns, and guard for null if needed. A path with no separator relies on the existing _cut logic. I am not changing that. After the upload, the failure branch shows "Error: " plus the job's error message. Both branches end by releasing the job, and that ordering stays.

Other files have to line up too. The request helper, mycode and the upload job class need the readable members to exist under exactly these names. Those classes should be checked so nothing still exposes only the old names. Any remaining screen that calls the old names will break the same way and needs the same treatment.

A test should check that the settings screen builds against the current helpers. It should check that restart, quiet and weight each send their query to "/Commands" and put the response in _txt_currentweight. It should check that picking a file on the update button triggers an upload to the server link's /upload endpoint with the URL-encoded name, and shows a success notification followed by the update command. Cancelling the picker must send nothing and must not throw. A failed upload should show an error notification, and the job should be released in both cases.